Three controllers (PiecesMandatsCtrl, LiquidatCtrl and EcrituresCtrl) each keep their own private copy of the same routine that exports a query's rows to an .xls file in the print directory. The same error handling appears in all three. We want one shared export behaviour that every page controller can use, so that a fix or change is made only once.

Today each of PiecesMandatsCtrl, LiquidatCtrl and EcrituresCtrl declares a private exporter(nom, sql). It calls getApp().getToolsCocktailExcel().exportWithJxls with nom plus ".xls" as the template and nom plus CocktailUtilities.returnTempStringName() as the output name. Any Throwable is wrapped in an Exception and shown with EODialogs.runErrorDialog under "ERREUR". All three extend ModelePageCommon, which already offers getApp(). The natural home for this method is that base class. A separate utility class would have to be handed the application, and the base class already has it.

I'll move exporter into ModelePageCommon as a protected method with the same signature and body. ModelePageCommon then needs imports for EODialogs and CocktailUtilities. I'll delete the three private copies. The existing call sites should then bind to the inherited method without further edits. The subclasses' imports of EODialogs and CocktailUtilities may now be unused and still need a look. A test should check that each controller's export still produces the same file names, and that a failure still shows the error dialog.